Loading the saved locations that have services can run off the main thread, but the result is written to the view model's live data in a way that only works on the main thread. The list, or null on failure, should be published from any thread, and the coordinates lookup should go through the helper the rest of the view models now use.

Right now getLocationsWithServices builds a list of LocationItem from the cached user's locations. It keeps only those whose coordinates response has data, and on any thrown error the whole result becomes null. It assigns that result directly to _locationsWithServices.value. It is a suspend function, and UserManager2 does its work on Dispatchers.IO, so this code is probably reached from a background thread. A direct value assignment on live data from there is unsafe. Its sibling getEocServicesForCurrentLocation is moving to postValue, and the alert recompute is being changed for the same reason. I will wrap the whole try/catch expression in locationsWithServices.postValue, so the success list and the null fallback both go through the posting path.

The lookup moves from IdsrNetwork.locationToCoordinates to BundleType.locationToCoordinates, matching the other file. I still need to check that locationsWithServices is a mutable live data in LocationServicesViewModel.

The behaviour should otherwise stay the same. A missing user or no locations gives an empty list, and any failure drops locations already added and yields null. postValue delivers asynchronously, and rapid posts can collapse into one.

A test should call the function off the main thread and check four things: it does not throw, the posted list holds only locations with service data, an exception posts null, and no cached user posts an empty list.